The test that taps the points ("积分") entry on the Me tab looks for the page it opened among the recorded intent starts, and it falls back to the home activity's own record when none is found. It should check the page that actually comes to the front, so it proves the points mall opens for the signed-in user.

Right now the test clicks tv_my_jifen and calls s.run() without using what it returns. It then takes the next started activity from the application shadow. If that is null, it stringifies home's next started activity instead. So the test only inspects a recorded start request. That passes even if nothing reaches the foreground, and the fallback branch can check an unrelated intent or the string "null". The related login test is moving to s.until(() -> s.driver.top() != login), which suggests the harness now tracks the top activity. Probably s.run() also returns that activity.

I want to use the Activity that s.run() gives back and read its getIntent().toUri(0). I also assert page != home, because the home activity being returned means no navigation happened. The test should pin down three things: a new activity is on top, its intent contains "pointsMall", and its intent contains the user's id.